TrustAllHostnameVerifier accepts a connection whenever the requested hostname matches the session's peer host string, without ever checking the hostname against the peer certificate. The verifier should also reject hosts whose certificate does not cover the name, so its decision reflects the certificate presented.

Today `verify` compares `hostname` with `session.getPeerHost()` ignoring case and returns true on a match. That compares two strings that are usually identical, since the peer host is normally the name the client dialed. So the certificate's subject names are never consulted. I want to keep the peer-host comparison as a first gate and, when it passes, hand the decision to the platform verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. That verifier already matches the name against the certificate's names, which is better than hand-parsing certificate fields here. I only need one new import, a changed return statement and an updated Javadoc.

A null hostname still throws, because `equalsIgnoreCase` is still called on it. A null peer host makes the comparison false, so the method returns false without calling the platform verifier. Tests should cover four cases. A matching peer host with a certificate for that name is accepted. A matching peer host with a certificate for another name is rejected. A differing peer host is rejected. A null hostname still throws.